Several names across the VR rendering path no longer describe what the code does, which makes it easy to misread. In the main presenter, the GlManager field is named as if it were a presenter, and the boolean passed to setExitState is named as if it concerned intent creation, when it actually decides whether to relaunch the launchers after tearing down VR mode. I want these names corrected, alongside the matching renames in the renderer, device controller and GL manager, so that the code reads truthfully. Behaviour must not change.

The presenter keeps a lateinit GlManager in a field called mGlPresenter. It creates it in attachActivity, calls startRender on it in setSurface, shutdownExecutor in stopRendering, and prepareRendererAsync when the proximity state reports near. Calling it a presenter inside a class that is itself the presenter is confusing. setExitState takes a boolean called creatingIntent. After an early return when environmentReady is false, it dismisses the view, sets VR mode 2 and unbinds the VR service. Only if that flag is true does it schedule the system launcher and then the VR launcher. So the flag really means "exit to the launchers", and creatingIntent hides that.

I will rename the field to mGlManager, and the parameter to exit to match the interface method's purpose. Everything else stays the same: the environmentReady guard, the call order and the launch block are unchanged. This is only a rename. In Kotlin a parameter rename on an override can matter to named-argument callers, so I should check that no caller passes creatingIntent by name. Probably they all pass it by position. The same pass also fixes misleading names elsewhere: stopSession becomes drawFrame, setSessionState becomes setViewCount, startTracking becomes resetScreenLocation, and GlManager's helpers are renamed to what they do. SurfaceCallback's field becomes presenter. Every implementer and call site of those interfaces must be updated together, or the build breaks.

There is no new behaviour to test. Existing tests should still pass once references are updated. Checks worth keeping cover these points: setExitState does nothing before environmentReady is set; with the flag false it tears down without launching anything; with it true it launches the system launcher, then the VR launcher.